The shared Coil image loader setup doesn't build. The `instance` type and the builder calls don't resolve against Coil's API. It should compile again and keep its behaviour: no crossfade, and one retry without hardware bitmaps when a hardware-bitmap error occurs.

The `ImageLoader` object holds a nullable `instance` and fills it only on the first `init(context)`. The type of that property is a fully qualified name that probably points back at our own `ImageLoader` object, not at Coil's loader. Our object has no `Builder`, so the builder chain can't resolve. The builder calls `.d(false)`, and the retry path in the interceptor calls `.a(false)`. Neither name is clear, and neither is part of Coil's `ImageLoader.Builder` or `ImageRequest.Builder`.

From the surrounding logic, the intent is plain. The loader should disable crossfade. When an error message contains "hardware bitmaps", the request should be rebuilt with hardware allowed set to false and proceed again. So I'll point the property and builder at `coil.ImageLoader`. I'll use the fully qualified name rather than an import, because an import would clash with our object's own name. Then I'll use `crossfade(false)` and `allowHardware(false)`.

The rest stays as it is: `okHttpClient` using `SupportHttpClient.imageClient`, the component registry, and the first-call-wins `init`. Callers reading `instance` may need a look, since its type becomes Coil's loader. A test should pin down three things:
- a second `init` keeps the first instance;
- the loader has crossfade off;
- a hardware-bitmap failure is retried once, with hardware disabled on the new request.